In the search video screen, the local variables for the status-bar spacer views have misleading names. They carry an "_iv" suffix, as though they were image views, when they are LinearLayouts. They should be renamed so the code reads clearly and matches the naming used elsewhere. Behavior must not change.

In SearchVideoActivity, the status-bar block computes a height from a system dimension and builds one RelativeLayout.LayoutParams at the full display width. It applies that to two LinearLayouts, R.id.toptop and R.id.toptop_drawer. Those locals are named toptop_iv and toptop_iv_drawer. The "_iv" suffix usually means an ImageView, so a reader is led to expect a different widget type. The underscore style also clashes with Java camelCase. I'll rename them to toptop and toptopDrawer, which follow the view ids and camelCase. I'll leave toptop_LayoutParams as it is to keep the change small. I'm choosing a plain local rename over extracting a shared helper for the spacer sizing.

This is a local rename inside one block, so nothing outside the method can refer to these names. The only things to confirm are that no other local in the same scope is already called toptop or toptopDrawer, and that every use is updated so the code compiles. There is no behavior to test. The same ids are still looked up and given the same params, so a build plus a quick look at the status-bar spacing is enough.